In executePenaltyCommands, the local variable that saves the world's LOG_ADMIN_COMMANDS game rule before the penalty commands run is named as if it held command-feedback state. The name misleads readers about which rule is being saved and restored. It should describe the rule it actually holds, with no change in behaviour.

The method reads the world's LOG_ADMIN_COMMANDS value into a Boolean. It then sets that rule to false and dispatches each configured penalty command from the console. In the finally block it writes the saved value back, but only if the value was non-null. The variable is called originalCommandFeedback, which suggests SEND_COMMAND_FEEDBACK. Someone maintaining this could easily think the wrong rule is being restored, or "fix" it toward the wrong one.

The fix is a rename to originalLogAdminCommands, applied at the declaration, the null check and the restore call. Nothing else changes. The null guard stays, the finally placement stays, and the rule being toggled stays. The variable is local to this method, so no other code should need touching. Since behaviour is unchanged, any existing test that the rule is restored after the penalty commands run, even if one throws, should pass as before.